Attachment previews in the list sometimes show the wrong icon. When a recycled row that last showed one kind of attachment is bound to another, the icon from the earlier attachment stays visible. An image preview can sit on top of a leftover file-format icon, and a file row can still show an old image preview under its format icon. Each attachment row should show only the icon that fits its current attachment, however the rows are scrolled and reused.

AttachmentViewHolder binds each attachment through several branches. Each branch hides preview_remove_image_icon and then shows one of two ImageViews. The file-type branches show preview_image_file_format_image. The image branch shows preview_background_image_icon. None of them hides the other ImageView. RecyclerView reuses holders, so a view made visible by an earlier bind stays visible when the same holder binds a different kind of attachment. That is where the stale, overlapping icons come from.

The fix is to give each branch explicit visibility for both icons. Each file-format branch also calls ViewExtensionsKt.goneView on preview_background_image_icon. The image branch calls it on preview_image_file_format_image. There are three file-format branches and one image branch, and all four need the extra call. I could reset both views once at the top of the bind method or in an onViewRecycled override. That would cover future branches too, but it spreads the visibility rules across two places. Keeping each branch self-contained matches how the file already hides the remove icon per branch, and the change stays small. I use goneView rather than an invisible state because it matches the existing remove-icon handling. It also means the hidden icon takes no layout space.

I still need to check whether any other branch or code path binds these views. One example would be a paths where the remove icon is shown for composing. Such a path might need the same treatment. A test should bind a holder to an image attachment and then rebind it to a file attachment, and the reverse. After each rebind it should assert that exactly one of the two icons is VISIBLE and the other is GONE.